The session sync delegate has fallen out of step with the session-replay code around it. The provider contract it implements now hands out the replay sync job type, the dependencies singleton has renamed its session snapshot accessor, and the session service locator is read through its `INSTANCE` field. The delegate still uses the old sync job class and accessor names and passes an odd default-argument sequence to a constructor, so it no longer builds against its neighbours. It should compile again and keep its existing behaviour: one sync job per delegate, built on the shared singletons.

Today the delegate builds a `SessionSyncJob` in its constructor from the network manager, db storage, storage handler and configurations of `SessionReplayDependencies`. It passes three more trailing arguments: null, 16 and null. It reads its data provider through `getSessionStorage()`, and `getSyncResultEventBus()` goes through `SessionServiceLocator.instance`. Its `getSessionSyncJob()` override returns `SessionSyncJob`. The provider interface it implements now declares `SessionReplaySyncJob getSessionSyncJob()`, so that override no longer matches. The dependencies class has renamed the accessor to `getSessionSnapshotSource()`. Other callers now reach the locator as `SessionServiceLocator.INSTANCE`.

The fix is mostly alignment. I switch the import, the field type and the override's return type to `SessionReplaySyncJob`. I construct it with only the four real dependencies. The trailing null, 16, null look like a default-argument call whose meaning is unclear. Rather than carry that sequence over, I use a plain four-argument constructor. Before relying on it, I need to confirm that `SessionReplaySyncJob` has that constructor and that its defaults for the remaining parameters match what the old call produced. I also read the data provider from `getSessionSnapshotSource()`. It returns the same lazily held `sessionSnapshotSource` value that the old accessor did, so behaviour is unchanged. I'll check that the `dataProvider` field's declared type still accepts a `ListenerRegistryContract`.

For the locator, `SessionServiceLocator.INSTANCE` matches how the dependencies class now calls it. I should still check whether the old `instance` field remains on the locator or has been dropped. For `SessionReplayDependencies`, the old `instance` field is kept alongside the new `INSTANCE`, so the delegate's `SessionReplayDependencies.instance` read can stay. The constructor comment still holds: the job is per-delegate and the rest are shared singletons. Any other user of `getSessionStorage()` or of the old job class will probably need the same renames.

A test should pin down a few things. `getSessionSyncJob()` returns the same instance on repeated calls from one delegate, and two delegates get distinct jobs. `getSyncResultEventBus()` returns the locator's bus. The data provider the delegate exposes is the dependencies' snapshot source. Finally, the job built through the four-argument path still syncs with the shared network manager and storage.